BloomSensor's JSON field names are declared with an unclear annotation, `b_2` from `k9`. Other models in the app use the same unclear annotation. The serialized names should be declared with Gson's standard `SerializedName` annotation, so readers and tooling can see the mapping clearly and it matches the Gson-based JSON handling. The JSON keys themselves must stay the same.

BloomSensor is a Parcelize data class with four properties: macAddress, name, firmwareVersion and isOldSensor. Each is tagged with `@b_2` and the exact key string. It is unclear what `b_2` is, so anyone reading the model has to trust that it acts like Gson's `SerializedName`. I want the real annotation here and in the other request and response models. These include ConfirmFirmwareUpdateData, RoutinesResponse, PairDeviceBody and others, some of which use the fully qualified `@k9.b_2` or the `@field:` target. The change should be one consistent swap everywhere. I will not rename properties or keys.

For this file, I swap the import and the four annotations and keep the key strings exactly as they are. The default values, the Parcelable setup and the derived, ignored-on-parcel property stay the same. A test should serialize and deserialize a BloomSensor with Gson and confirm that all four keys still map, including isOldSensor defaulting to false when the key is missing. I will still grep for any leftover `k9.b_2` usages.